The age calculator screen is hard to read because of its names. The public int that picks the date-field order for the focus-advance watchers is called `focusStep`, which sounds like a counter of focus moves rather than a layout choice. The same idea has a different name on the planet-age screen. Exception variables are capitalised as `E`, and the row view measured when sizing the next-birthday list is `mView`. I want these names to say what they hold and to match across screens. Nothing the user sees should change.

`AgeCalculatorActivity` has a public int, `focusStep`, that starts at 0. Its doc comment says only `focusStep % 3` is read. That value picks the field order: 0 is day/month/year, 1 is month/day/year, 2 is year/month/day. Six text watchers read it, three for the current-date fields and three for the birth-date fields. Each one decides whether its field is full. A year needs four digits and other fields need two. A field is also full after one digit when that digit rules out a second one: above 3 for a day, above 1 for a month. A full field moves focus to the next field, and the last field hides the keyboard. The logic is fine, but "step" suggests something that advances over time. The value is really a mode chosen from a small set of orders. `PlanetAgeActivity` holds the same concept in a field called `fieldIndex`, which is also misleading, and the two screens disagree.

The fix is a rename. I'm calling it `fieldOrder` in both activities, because the existing comments already describe the value as selecting a field order. I considered turning it into an enum or adding named constants for the three modes. That would change the field's type, and it is public, so any code that writes it would have to change too. I'm keeping the type and the `% 3` reads exactly as they are so behaviour can't drift. A structural cleanup can come later if it is wanted.

The conditions have to be carried over character for character. They are long, mixed `||`/`&&` chains with different `== 2`, `!= 2`, `== 1`, `!= 1` and `== 0` tests in each watcher. A missed occurrence would not compile, because the old name would no longer exist. A wrong substitution, though, could quietly swap a mode, so I'll replace only the identifier and leave every operator and literal untouched. The comments that mention `focusStep % 3`, the field doc and the long explanation above the watchers, need updating as well so they don't point at a name that no longer exists. Because `focusStep` is public, I also need to search the project for any other class that reads or writes it. The settings or order-selection code probably assigns it, and that code has to use the new name too.

While I'm in this file I'll tidy two smaller things. The capitalised `E` in the two catch blocks becomes the usual `e`: one is in the next-birthday list update and one is in the share handler. In `fitListViewHeight`, `mView` becomes `row`, since it is a freshly built list row that is only measured and summed into the height. The `m` prefix wrongly suggests a member field. Neither rename changes what is caught, printed or measured. The toast text and the measure specs stay as they are.

The edge cases all live inside the watchers. An emptied field makes `subSequence(0, 1)` throw, and the surrounding try/catch swallows it so focus stays put. A non-digit first character fails `parseInt` and is swallowed the same way. I'm not touching any of that, only the name being compared.

A test should lock in the current focus behaviour per mode. Examples: with `fieldOrder` at 0, typing 4 in the day field jumps straight to month. With 2, the first field needs four digits before it moves on. In any mode, the last field hides the keyboard once it is full, and clearing a field leaves focus where it is. Those checks should pass unchanged before and after the rename, and the build itself will catch any reference I miss.